Several database actions in MainActivity6, and in other activities too, run a statement with one `?` placeholder but pass two bind arguments. The argument count doesn't match the placeholder count, so these calls probably fail at runtime. Each statement should receive exactly as many arguments as it has placeholders, so these actions run cleanly.

In MainActivity6 there are three places, a SELECT and two DELETEs, that build a query ending in `WHERE name = ?` and call `execSQL` with a two-element array holding `firstArg` and `secondArg`. Only one placeholder exists, so the second value has nowhere to bind. SQLite probably rejects the statement with a bind-index error before anything executes. The fix is to pass only `firstArg` and drop the now-unused `secondArg` local. The other option would be adding a second condition to the WHERE clause to use `secondArg`, but nothing in the code says what column it would match. The `name = ?` filter with `firstArg` is clearly the intent. The try/finally closing of `database`/`helper` and `secondDatabase`/`secondHelper` stays as is.

The same pattern appears in DatabaseDemoActivity, FmotvftozxwyuydalcawqhtActivity, MenuActivity, DashboardActivity, DbFileActionsActivity and probably more, so all of them get the same correction together. A test should run each action and check that `execSQL` completes without a bind-count exception. For the DELETE paths, it should also check that only rows whose name equals `firstArg` are removed.